The logging helper that reports the calling code's file, line and method is named MemoryInfo, and its method-name accessor is _FUNC_(). Neither name says what they do, which misleads anyone reading the log calls. They should carry descriptive names, and every call site should keep producing the same log output.

The class in the log package has a doc comment saying it describes the calling code location for log messages. It has nothing to do with memory, so the name MemoryInfo is wrong. Its _FUNC_() method, which returns frame(1).getMethodName(), uses a macro-style name that looks out of place in Java. In this service, onCreate logs "app_init" through MemoryInfo.getFileLineMethod(1) after initServices(). BasePage uses _FUNC_() for its "memory_detect" messages, which is probably where the memory association came from. I'm renaming the class to CallerInfo and _FUNC_ to methodName. That fits what the doc comment already describes, and I prefer a plain rename over keeping deprecated aliases because the callers are all in-project.

Here I only need to swap the import and the getFileLineMethod(1) call, with the same depth argument. ForegroundToolBarService and BasePage need the same treatment. I still need to search the project for any remaining MemoryInfo or _FUNC_ references, including reflection or ProGuard keep rules. Behaviour must stay identical because stack-frame depth matters. A test should pin down that methodName() called from a method returns that method's own name, and that getFileLineMethod(1) names the caller. An extra wrapper or inlining change would silently shift those frames.